The jungle material dialog test and the jungle material list test depend on the size of the default test screen. The material rows are stacked one under another, and two of them need more height than that screen gives. Both tests should run on a screen the size of a phone, so that both rows fit and the tests pass reliably.

JungleLoadMaterialDialogFragmentTest runs under RobolectricTestRunner with no device configuration, so it gets whatever screen Robolectric uses by default. The material rows are laid out vertically. The test looks up views by their text through find and checks the second material, so it probably needs that row to be laid out within the visible height. On the default screen that is not guaranteed. I want to fix the screen size for the whole class rather than scroll inside each test or shrink the layout, because the production layout is fine on real phones. A class-level @Config with qualifiers "w360dp-h760dp" describes a typical phone and applies to every test in the class.

NeoJungleMaterialActivityTest lists rows the same way, so it gets the same annotation and a comment explaining why. I'll need to import org.robolectric.annotation.Config. The existing assertions stay as they are. With these qualifiers they should find both rows every run.